The makeup panel in the live room still talks to the old downloader, the old makeup type enum, and the numbered preference helpers. It also calls the makeup module through unclear single-letter methods. Those APIs have moved into the shared common/manager and beauty packages, and the sticker and AR gift code is already being pointed at them. The makeup panel should use the same shared downloader, download callback, makeup types and preference calls. Selecting, resetting, downloading and adjusting makeup and filter intensity must keep behaving exactly as they do now.

MakeupFragment currently imports app.user.FileDownloader and makeup.MakeupType. It implements download.DownloadCallback in its download callback class. It stores the selected makeup through PrefsHelper.default.putString3 and saves slider values with putFloat3. Whenever it touches the makeup module it goes through beautyManager?.getMakeupModule() and calls r() to clear makeup or s(type, value) to set an intensity. These names don't say what they do, and they tie this fragment to types that the rest of the live room is leaving. StickerFragment and ArGiftComponent are moving to ResourceDownloader.instance and com.valsafen.common.manager.DownloadCallback, so this fragment would become the last user of the old downloader path if I left it alone.

The fix is a mechanical migration with no change in behaviour. FileDownloader.instance.download becomes ResourceDownloader.instance.download, keeping the same arguments: type 4, zipUrl, folderName, and the callback. The callback class implements com.valsafen.common.manager.DownloadCallback. Its onFailed already takes a nullable String, which probably matches the new interface, since ArGiftComponent is switching its override to String? too. MakeupType comes from app.beauty. getMakeupModule() becomes the makeupModule property. r() becomes resetMakeup() and s() becomes setMakeupIntensity(). putString3 and putFloat3 become putString and putFloat. I am assuming these are the same operations under clearer names and that they keep the same keys. I still need to check that putString writes to the same store, so the saved "last_makeup" id and the per-user "makeup_…" and "filter_…" intensities carry over for existing users.

I could have added a thin adapter that keeps the old names and forwards to the new ones. That would only delay the cleanup and leave two spellings in the codebase. The sibling files are being updated directly, so I do the same here for consistency.

Some edge cases must keep working. The reset path clears "last_makeup" to an empty string, so the next initStickers selects the "none" entry at index 0. The item with id -1 still resets the module instead of loading anything. The status flow stays as it is: status 1 means download needed, status 2 means downloading, and onFailed sets status back to 1 so the next click retries. Setting seek bar progress during init still fires onProgressChanged when the value changes and sends the same intensity again. That is harmless, and I am not changing it. The default reads still use 0.4f for the filter.

Outside this file, the beauty manager has to expose makeupModule with resetMakeup and setMakeupIntensity. app.beauty.MakeupType has to contain MAKEUP_STYLE and MAKEUP_LUT. PrefsHelper needs plain putString and putFloat. I also need to check whether ResourceDownloader is exposed as instance rather than getInstance(), because the other callers use .instance. BasicBeautyFragment is moving to BeautyParams and MCJsonUtil in the same sweep, and LabelDragAdapter now passes floats to dp2px. Both are unrelated to makeup, but they should build together.

A test should confirm these points. Selecting the "none" item calls resetMakeup and stores an empty "last_makeup". Selecting an undownloaded item calls ResourceDownloader with type 4 and moves the item's status to 2, and a failure sets it back to 1. Moving either slider calls setMakeupIntensity with the matching MakeupType and progress/100. Stopping the slider persists the value under the user-scoped key. On re-init, the saved value is read back and applied to both the module and the slider.